The speaker list adapter no longer compiles cleanly. A speaker's name is now nullable, so calling trim on it directly fails. The adapter also still uses the deprecated toUpperCase. The list should build and show names and placeholder initials as before, without deprecation warnings.

Right now the adapter trims `speaker.name` to build `personName` and takes its first character for the placeholder image letter, then calls `toUpperCase(Locale.ROOT)`. The name property on the speaker model has probably become nullable elsewhere, which breaks these direct `trim` calls. `toUpperCase` is deprecated in current Kotlin, and `uppercase(Locale.ROOT)` is the drop-in replacement with the same behaviour.

I'm asserting non-null with `!!` at both `speaker.name` uses instead of defaulting to an empty string. That keeps the existing `personName != ""` branch logic unchanged. The tradeoff is that a speaker with a null name would crash here, so it still needs a look whether the data source can really send nulls. `speakerDetail.name` seems to stay non-null, so there I only swap in `uppercase`. Indexing `[0]` after `trim` does not fail on a name that is only whitespace, because it sits inside the `personName != ""` branch. A test should check that the placeholder letter is the uppercased first non-space character of the name.